The binding classes check variable ids against hard-coded integers such as 180 and 182. Whenever the generated BR id table is renumbered, those literals no longer match, and setting recommendedViewModel or retryListener silently does nothing. Dispatch should follow the current ids automatically.

In FragmentRecommendedBindingImpl, setVariable compares variableId against 180 for setRecommendedViewModel and 182 for setRetryListener. Any other id sets variableSet to false. Those numbers are only a snapshot of the BR table. When a binding variable is added or renamed and the ids shift, a caller passing BR.retryListener drops into the else branch, the setter never runs, and the method returns false. That fails quietly, with no crash. The cause is duplicated knowledge: the id lives both in BR and as a literal here.

I'll import com.portonics.aarong.BR and compare against BR.recommendedViewModel and BR.retryListener. I won't keep the literals and add comments, because that still drifts. The same fix applies to the sibling bindings, such as the news offer, wishlist, credit note and loading-state classes. EpoxyLayoutLoadingBindingImpl still has a raw 64 check, and stale id comments remain, so both still need a look. A test should call setVariable with each BR constant and confirm it returns true and the setter runs, and that an unknown id returns false.